The recognition callbacks on AudioRecorder's RecordCallback are named onSuccess2 and onError2. The "2" suffix has no clear meaning and reads like a leftover. Callers in several fragments have to implement these odd names. The callbacks should carry the plain names onSuccess and onError, with unchanged behaviour, so the interface is easier to read and implement.

Today RecordCallback declares onRecordStopped, onSuccess2(result: AsrResult) and onError2(message: String?). After recording, AudioRecorder sends the temp file through ApiRequest.recognizeSpeech with a JsonCallback2. On a network error it calls callback?.onError2("请求失败！"). On success it calls onSuccess2 when the body's data is non-null. Otherwise it calls onError2 with the body's message, which may be null. The internal wrapper object that forwards to callback.onStop and callback.onError implements the same two names. Nothing about the behaviour is wrong. The only problem is the suffix, which is unclear. I rename the two interface methods and leave their signatures and the nullable message alone. Keeping the nullable message matters because the server message can legitimately be absent.

Inside the JsonCallback2 object there are already onError and onSuccess overrides. The new calls stay correct because they are qualified with callback?., so they resolve to RecordCallback and not to the enclosing object. Every implementer has to be updated in the same pass: AsrCallbackAdapter, the anonymous callback in ClueOppoFollowerCreateFragment (including its comment), and probably others that a project-wide search should confirm. A test should check that a null data field still routes to onError with the server message and that a request failure still reports "请求失败！".